The shop tests do not cover buying an avatar frame. Nothing checks that a frame bought from the shop's frames tab is paid for, put on the user, and confirmed with a message. The numbers-tab test is also flaky. It can act on the list before the numbers on sale have loaded. We want coverage showing that a frame bought from that tab costs the right amount and ends up worn. We also want the numbers test to act only on real rows, so it stops passing or failing by chance.

The shop tests already open the frames tab and wait for three frames to show. None of them presses buy. I want a test that logs in the test account, sets the user cache's usernumber to that account's haoma, and records the balance. It then opens the shop through the prop mall entry and switches to tab 3. It waits until the content fragment is an AvatarListFragment and the first row's view holder exists, then clicks that row's tv_buy. The test waits for the shop_buy_success_tip toast, since the purchase finishes asynchronously. After that it asserts that the balance fell by 300 and that the profile's avatar_frame is "1". Those values depend on what the test server charges for and stores with the first frame, so I should check them against the server handler. Setting usernumber matters because the purchase probably sends the cached number rather than reading it from the login.

The numbers-tab test currently waits only until position 0 has a view holder. While the list is still loading, position 0 is a loading row inside an empty adapter, so that wait can pass too early. The test then picks the cheapest number from P20Handler.haomaOnSale and may act on the wrong row.

I could wait for a particular view in the row instead. Waiting until the adapter's item count equals haomaOnSale.size() and position 0 is bound is simpler and ties the wait to the server data. That condition assumes the real list has no header or footer row, which is worth confirming. A short comment should explain why the count is part of the wait.